The channel search in M3Pg and the favourites search in Main each carry their own copy of the same name-matching filter loop. A fix to how matching works has to be made twice, and the two could drift apart. Both searches should share one matching rule and keep behaving exactly as they do now.

Right now ChannelQueryListener.onQueryTextChange trims and lowercases the query, clears page.channels, and walks page.savedChannels. It adds each channel whose name, read with ViewAnimator.getString under PrefKeys.get(""), contains the query, ignoring case. SearchQueryListener does the same thing over activity.favorites into activity.items. The only difference is the element type: HashMap<String, String> here and HashMap<String, Object> there. That difference is why a shared loop has to be generic.

I'm adding a generic static filter in SearchQueryListener, bounded as T extends Map<String, ?>, so that it accepts both list types. ChannelQueryListener then makes one call to it and drops its HashMap import. The adapter null check and notifyDataSetChanged stay where they are. A test should pin down that matching ignores case and trims the query, and that an empty query brings back every saved channel. It should also check that the channels which come back keep their order from savedChannels.